When scrolling through the video clip list, a recycled item can show its new video stretched or cropped wrongly, because it keeps the scale left over from the clip it showed before. It can also act on the previous clip's media player. Each bound item should start fresh, so every clip displays at its own correct proportions and controls only its own playback.

The holder's `bind` replaces the `video`, title, description and listeners, since holders are reused. It does not clear `mediaPlayer`, so until the new clip is prepared, the holder can still point at the previous clip's player. The scaling code works out `calculatedScaleX` and assigns `videoView.scaleX` or `scaleY` in a `when`. When that is NaN from a 0/0 size, the comment says the scale is meant to stay at 1. Only one axis is set per branch, though, so whatever the recycled view held before stays in place for the other axis, and in the NaN case for both.

My fix is to clear `mediaPlayer` at the start of `bind` and to reset both `videoView.scaleX` and `scaleY` to 1.0 just before the `when`. Then each branch changes only its own axis from a clean baseline. I prefer this to adding else-branches inside the `when`, because one reset covers every case, the NaN case included. Code that reads `mediaPlayer` probably needs a null check, and I still have to look at that. A test should bind a holder to a wide clip and then to a tall one and check that only the right axis is scaled. It should also check that a 0/0 size leaves both scales at 1.